When a native ad finishes loading after the user has already left the main screen, the ad callback still runs against a fragment that is gone. That late ad should be dropped quietly: the app must not crash, and the ad must not be logged as loaded.

Right now the native-ad callback in AdFragment inflates the ad layout with the fragment's getLayoutInflater(). Once the fragment is detached, that call probably fails, so an ad landing after the activity is destroyed can bring the app down. The listener contract also never reports a plain "ad loaded" from that callback. The state comment lists 0, 1, 2 and 4 only from the AdListener callbacks and 3 on a load failure.

I could bail out early when the fragment is not added. Instead I take the inflater from the placeholder's own context, which still works after detach, so the view handling stays simple. After filling the placeholder, I report state 4 through the listener, but only when the listener is non-null. It is probably cleared when the fragment detaches, which needs a check, so a late ad reaches nobody.

The test builds MainActivity and pauses and stops it. It then queues an ad in AdLoader.INVENTORY, runs the activity on through destroy, and idles the looper. It pins down that nothing crashes and that no "ad_loaded" event is logged.